The domain type for two server-sent values, such as a waitlist's size and the client's place on it, is named Pair2. That name says nothing about what it holds. It should get a descriptive name across the codebase, so callers and tests read clearly and nobody mistakes it for a second pair type.

Today the data class in com.weldaza.fma.schedule is Pair2(key, value), both nullable strings. The mapper PairRemote.toDomain() builds one from the remote first and second fields. The name is unclear and hides that this is a key/value pair of server values. I'm renaming it ValuePair rather than reaching for Kotlin's Pair. The named key and value properties document intent, and the mapper relies on them as named arguments. The data class semantics stay as they are, so equality-based assertions keep working.

Along with the class, the import and return type in the mapper have to change. So do every other reference to Pair2, which I still need to search for, probably in schedule-related presenters or views. In MappersTest, the import and the expectation that PairRemote("3", "1").toDomain() equals ValuePair("3", "1") should change. That test pins down that first maps to key and second maps to value, so it should stay otherwise unchanged.